Product-list listeners are out of step across the app. Presenters and the media set 360 state manager implement what is meant to be one product-list callback, but they use different method names for the loading, list-changed and error notifications. The media set 360 code also points at its own copy of the callback instead of the shared one. I want every product-list listener, including the exterior and video listeners in the 360 state manager, to implement one agreed contract, so that a single product list manager can notify all of them the same way.

Today MediaSet360StateManager imports ProductListCallback from a bare `products` package. Its exterior and video listeners override `setLoading` with an empty body. They forward `onProductsChanged` to a static helper on `ProductListCallback.ProductsViewDefaults`. The other presenters use yet other names: `onLoading`, `onListUpdated`, `onProductsError` and `onCameraProductsLoaded`. That is the real problem. The shared interface under `app.products` now declares `onLoadingChanged`, `onProductsLoaded`, `onError` and a default `onProductsChanged`. Its static `DefaultImpls.onProductsChanged` helper lets an implementer forward to that default. These listeners have to match it.

So in this file I switch the import to `app.products.ProductListCallback`. I rename `setLoading` to `onLoadingChanged`, keeping the empty body so loading changes are still ignored. I point the `onProductsChanged` forwarding at `DefaultImpls`. That helper does nothing, so forwarding keeps today's no-op behaviour. I could drop the override and rely on the interface default, but explicit forwarding matches how the other presenters are written. The remaining overrides in both listeners also need a look to make sure they line up with `onProductsLoaded` and `onError`. Those are the methods that set the has360Type flags and handle failures.

The local `ExteriorChecksAction` and `AiProcessingChecksAction` classes implement `Function1<MediaSetState, MediaSetState>`. I'm changing them to the raw `Function1`. This probably matches how their `invoke` is declared and how the store applies actions, but I still need to check that against `StateStore`. Their logic stays the same: only start a check when not already in ProcessingState or AIProcessingState, with isAi false or true respectively. A test should pin down three things. Loaded exterior and video lists still drive the 360 flags. A loading notification has no effect. A repeated status action does not start a second check.